The context helper that looks for a lifecycle owner is declared against `androidx.lifecycle.u_2`, an unclear name rather than the real `LifecycleOwner` type. Callers need a genuine `LifecycleOwner` to bind things like the camera view, so the helper should be typed that way.

`Context.findLifecycleOwner` walks down the `ContextWrapper` chain. It stops when the current context is the owner type, when a context is not a wrapper, or when `maxStack` is used up. It then does a safe cast. The import, the return type, the `!is` check and the final cast all refer to `u_2`. I can't tie that name to a lifecycle type. `LifecycleOwner` is what Activities and Fragments implement and what lifecycle-aware APIs expect, so I'm putting `LifecycleOwner` in all four places. I'm leaving the loop itself alone. The post-decrement bound and the break on a non-wrapper keep their current meaning.

The same name appears in `CaptureFragment.observeLifecycle`, which I'm changing to take `LifecycleOwner`. Its base class `BaseCameraFragment` probably declares the same override, so that still needs a look. Tests should pin down four cases. A `LifecycleOwner` context returns itself. A wrapper around one returns the inner owner. A plain non-wrapper context returns null. A chain deeper than `maxStack` returns null.